On the store layout edit screen for a discount activity, the start/end time checks misbehave in two ways. First, when an existing layout is opened for editing, the saved start and end times appear in the text fields, but picking a new time is not checked against the saved ones. Second, when a picked time is rejected for conflicting with the other bound, the field is cleared, yet the rejected value still affects the next comparison, so later valid choices can be refused. Picks should be validated against whatever the fields actually show.

Today, when editing loads a layout, the code renders dataBean.getStartTime() and getEndTime() into tvDiscountTimeStart and tvDiscountTimeEnd, but leaves srartMillisTime and endMillisTime as they were. The conflict check in onTimeSelect compares those millis fields, so the text shows saved times while the check works from other values. It should read the saved strings and store their millis. TimeUtils probably has getTimeStamp that takes a string and a pattern. The pattern to use is "yyyy-MM-dd HH:mm:ss", the same format the picker writes into the fields. I still need to confirm that the server sends exactly that format and what getTimeStamp returns when a string is empty or unparsable.

The second cause is in onTimeSelect. It assigns date.getTime() to srartMillisTime or endMillisTime before checking. If srartMillisTime > endMillisTime, it shows the toast and clears the text, but the rejected millis stay stored, as the existing comment says. The next pick is then compared against a value the user never sees. I'll zero the field that was just rejected. Zero appears to be the "unset" marker, since the check seems to run only when the other bound is set. Restoring the previous value is the other option I'm weighing. It would mean keeping extra state and would not match the cleared text, so zeroing keeps the text and the millis in step. The comment needs rewording to say the rejected bound is now forgotten. Equal start and end stay accepted, because the comparison is strict.

Tests should cover these cases:
- Opening a saved layout and picking a start later than the saved end is rejected.
- A rejected end, followed by a valid end, is accepted.
- A rejected start does not block a later valid start.
- Equal times pass.